The to-do list item view no longer builds against the current progress-dialog helper, whose method names have been renamed. Refresh and load-info in the item view should still show the "submitting, please wait" progress dialog while the task updater works, so users see feedback.

Two methods in TDLTodoListBaseItemView, one before taskUpdater.refresh() and one before taskUpdater.loadInfo(), first cancel any progressDialog that is still showing. They then call DialogHelper.showProgressDialog with the context, a null title and the tdl_edit_task_submiting_please_wait string. The helper's API is being renamed alongside other utilities (ToastHelper2, dipToPx, makeProgressDialog in the email actions). The entry point this view should probably use now is createProgressDialog, with the same three arguments. I only swap the method name at both call sites. The cancel-if-showing guard and the updater calls stay as they are.

The name "create" worries me. The email actions call show() themselves on what the helper returns, after a null check. I still need to check whether createProgressDialog displays the dialog itself and whether it can return null. If it does not show it, these call sites need an explicit show(). A test should pin down that triggering refresh or load-info puts a visible dialog with that message on screen, and that a second trigger cancels the first dialog.